Many Robolectric tests have their own copy of the same wait loop: a 10-second deadline, idling the main looper, and a short sleep until a condition holds. The copies have started to differ in small ways, such as step order and what they return. All these tests should share one polling helper, so that waiting behaves the same everywhere and is written in one place.

In this test, after `configureModel`, I currently spin for up to 10 seconds. On each pass I read the DataStore map through `runBlocking`, check whether it has fewer than 4 entries, and if so idle the main looper with `shadowOf` and sleep 10 ms. The same pattern appears in ActivityTypeEditorTest, RemindersTest, FootprintViewModelTest, DataScreenTest, UpdateCheckTest and others. Some copies idle before sleeping and some sleep first. Some return the final value and some make the caller re-read it. I am replacing all of them with a shared `Await.until(supplier, predicate)` that returns the last value it read. Then callers like RemindersTest can assert on that value directly, and the `Looper` and `shadowOf` imports can go.

Here the supplier is the map size and the predicate is `it >= 4`. That is the same stopping condition as the old `size < 4` loop, written the other way round. A timeout should still fall through to the following asserts, which will fail there. I still need to check that `Await` keeps the 10-second bound and the looper idling. The existing asserts on `ai_settings.preferences_pb` and the second view model cover the behaviour.